The shipping details view calls the tasks manager by names that don't match its current API. It obtains the manager through the wrong injection entry point and schedules the shipment-details query with the wrong method name. It should use the manager's real entry points, consistent with the other callers being aligned, so the view builds and its fetch runs again.

Today the view injects its manager with TasksManager.createInstance and schedules the shipment-details fetch with tasksManager.addTask. That call passes the SHIPPING_DETAILS key and a Callable producing a ListenableFuture of the GraphQL result. Across the codebase, callers are settling on TasksManager.getInstance for injection. They also split scheduling by argument shape. A call that passes a Callable goes to runTask, as SharedImageHistoryFetcher now does. A call that passes a ready future goes to startTask, as ActionItemSave and BudgetOptionsViewController now do. Because this view hands over a Callable, runTask is the right choice, not startTask.

The key, the Callable and the callback stay as they are. The startTimeMs logging captured before the call also stays. One thing still needs a look. getInstance may be scoped differently from createInstance, so the manager could now be shared rather than created fresh for each view. If so, the SHIPPING_DETAILS key could collide with, or cancel, a fetch started by another instance, and the disposal paths should be checked for that. A test should confirm that the fetch is registered under SHIPPING_DETAILS, that its callback still receives the query result, and that a repeated fetch behaves as it did before.